In OrderRepayFragment, two view-model properties have names that don't match what they hold. The NoticeViewModel is called `taskViewModel` and the LotteryViewModel is called `pageViewModel`. Anyone reading the refresh logic or the observer setup has to look back at the declarations to learn which one loads notices and which one feeds the lottery observer. Each property should be named for the view model it holds, so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment declares `taskViewModel` and `pageViewModel` as private lazy view models. `taskViewModel` is actually a NoticeViewModel: onRefresh calls `loadNotice(5)` on it, and setupViewModelObservers observes its `noticeLive` with a NoticeObserver. `pageViewModel` is a LotteryViewModel whose `lotteryLive` goes to a LotteryObserver. The other view models in the class, `repayViewModel`, `infoViewModel` and `floatingViewModel`, are named after their types. These two are the only exceptions, and the names "task" and "page" describe nothing about what they do.

I'll rename them to `noticeViewModel` and `lotteryViewModel`, following the existing convention, and leave the types and the `lazyViewModel` delegation alone. I'm not adding comments or type-annotated wrappers, because the name alone does the job. Both properties are private, so nothing outside the class can reference them. The usages I know of are the notice load in onRefresh and the two observe calls in setupViewModelObservers. I still need to search the whole class for any other reference, for example in click handlers or lifecycle methods. The compiler will catch any I miss, since the old names will no longer resolve.

No arguments, observers or call order change. `loadNotice(5)` keeps its argument, and the observers stay bound to viewLifecycleOwner. A behavioural test adds nothing here. The useful check is that the project builds and that the notice and lottery sections still refresh and render as before on the repayment page.